The view binding classes use custom helpers: a RootViewBinding interface and a ViewBindingUtils lookup class. These come from packages named viewbinding and binding, which differ from module to module. We want these bindings to use the standard AndroidX view binding interface and child lookup. Then every module relies on one maintained contract rather than scattered local copies.

Right now FragmentMusicMaterialBinding implements viewbinding.RootViewBinding. Its bind() finds ivEmotion, tvExtractMusic and tvPrompt through viewbinding.ViewBindingUtils.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out on the first null. Other bindings import the same helpers from a different package, binding, so there are at least two parallel copies. I will point the import and the implements clause at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I will leave the lookup order, the id assignments and the break-on-null flow exactly as they are. The comments say the first absent id in order is the one reported, so that order matters.

I probably do not need to fix call sites, since findChildViewById in AndroidX is generic, and the class should still expose getRoot() to satisfy the interface. That is worth a check. The same swap has to happen in every binding class, in every module that still imports either local package. Each of those modules also needs the androidx viewbinding dependency, and that still needs a look. Once nothing references the local helpers, they can probably go. A test should pin down two things. A complete layout binds all views. A layout missing a child fails with that child's id, in the existing lookup order.